The swipe-mode setter still calls the old DNS manager, which the rest of the app no longer goes through. It should work against the HTTP DNS manager instead. Choosing a different mode should refresh DNS state, and choosing the mode that is already active should leave it alone.

SwipeModeSetter.setMode fetches the DnsManager singleton. It compares getMode() with the requested mode, and only when they differ does it call reset() and then setMode(mode). The comment on the code spells out the rule: repeating the current mode keeps the existing state. The wider work is moving callers onto renamed or replacement APIs, and this setter is one of them. It now needs HttpDnsManager from httpdns.model, whose equivalents are getCurrentIndex, refresh and setCurrentIndex.

I am keeping the structure as it is: same guard, same order, clear the state first and then store the new index. That way the comment stays true. I treat the mode int as the current index, so I should confirm that HttpDnsManager's indices cover the same values the swipe UI passes in. I should also check whether refresh() resets the index itself, or runs asynchronously, and so races with the setCurrentIndex call that follows it. A test should check two things: repeating the same mode triggers no refresh, and a new mode triggers exactly one refresh and leaves getCurrentIndex equal to the new mode.